The binding classes hold local variables whose names say little about where their values come from. Examples are typeGetValue0 in the mine fragment binding, Adaptertype in the map binding, and doubled or capitalised names like showImgShowImg and ViewModel elsewhere. Reading or debugging these rebind methods is harder than it needs to be. Each local should be named after the expression it holds, with no change in behaviour.

In the mine fragment binding's rebind method, a local int typeGetValue0 starts at 0. It is filled from mineVM.type only when the 0x85 dirty bits are set and mineVM is non-null. It is then passed to BindingAdapters.addItemDecoration for recyclerView under the same 0x85 mask. The name hides that it is the view model's type field. I want to call it mineVMType, the pattern of source object plus field. Other locals in this method, such as checkUrlListener, already read that way. The same convention applies across the other bindings: Adaptertype becomes viewModelType, showImgShowImg becomes viewCtrlShowImg, ViewModel becomes viewCtrlViewModelGet, and so on.

This is a pure rename within one method scope. The declaration, the assignment and the single use in addItemDecoration must all change together. The dirty-flag masks, the null checks and the default of 0 stay exactly as they are, so a rebind that never reads the type still passes 0. I need to make sure no other local in the method is already called mineVMType. There is no behaviour to test beyond the project still compiling and the existing binding behaviour staying unchanged.